When a poverty-relief household spreadsheet is uploaded and an ID card number has a letter typed into it (an S or an O where a digit belongs), the upload must be rejected. The page should name each bad row and its number, and none of that household may be imported.

This is a test-only change in PubToolsForHelpPoorTest. Its existing helpers, upload, xls, person and households, build a sheet, post it, and query stored households by area code. I don't want to assert how the upload validator treats ID numbers before looking at it. It may check only the length, the final check character, or the embedded birth date. An S in the 15th position or an O among the date digits might slip past a loose check, and the birth-date fields might even throw instead of reporting. So the test should pin down the behaviour users need. The response carries "result: 0". The message "第N行身份证号码 … 错误请检查" appears for each offending row, not just the first. The row numbers are 6 and 7, which probably reflects header rows above the data. Nothing gets stored, so a query on J52F02% returns an empty string.

I use a fresh area code so this check is isolated from the J52F01 data used by the neighbouring test. Both letter cases go in one upload. That confirms errors are collected across rows and the whole batch is refused, not partially saved. If the test fails, the validator needs a look next.